On a form with a multi-choice field, when one option's value contains another's (such as "voicemail" and "mail"), ticking or unticking the shorter one should change only that option in the submitted value. Today the longer option's value can probably be damaged or wrongly matched.

The notice form's Notify field submits the ticked options as one string, each value followed by a comma. The existing test only sees "sms,", so it never exercises overlapping values. My guess is that the form code decides whether an option is already ticked, and removes it, by looking for its value as a substring. With "voicemail," already present, a search for "mail," hits the tail of "voicemail,", so unticking e-mail would probably cut that part away. Ticking e-mail might also look like a no-op. I still need to look at the action form code to confirm this. The fix should match whole entries between commas, not raw substrings, and should keep the order in which options were ticked.

I pin this down with a test in ActionFormTest that adds a "By voice mail" option with value "voicemail" to field 3. It taps voice mail, e-mail, text message, then e-mail twice more, and sends. The expected result is exactly "voicemail,sms,mail,": voicemail stays intact, unticking e-mail removes only "mail," and leaves the other entries in order, and ticking it again appends it at the end.